After a Remove follower choice on another user's profile is refused, for example when that user no longer follows me, a later remove done from my own followers list can close the profile I had left open. I want that profile to stay open unless the answer is about that profile's own user. Only a choice made in that profile's menu should act on it.

In OtherUserProfileFragment, the block and remove observers act when the reply has status 200 and menuChoiceAsked is true. The flag is set when a choice is made in the profile's menu, and it is cleared only on a successful reply. A refused choice ("This user does not follow you") therefore leaves menuChoiceAsked set. When I later remove Ivar from the followers list in tab 3, probably through the same view model, observerRemoveFollower emits a 200. The still-open profile of Tove treats that 200 as its own answer and navigates away. The flag by itself cannot tell whose answer it is.

I could clear the flag on a refusal instead, but any reply that is not 200 or lands late would still leave room for the same mistake. Checking the id is more direct. viewModel.blockUnblockUserId already holds the id the request was about, so both observers should also require it to equal user_id. I add the same check to the block observer for the same reason. The flag stays set after a refusal, as the comment now says, and a later matching answer for this profile still works. The test follows Tove's profile through a refused remove, removes Ivar from the followers tab, and waits until Ivar no longer follows. It then checks that the destination stays otherUserProfileFragment.